Our Compose screens pick text styles from several scattered sources: the old PassengerTheme object, PassengerAppTypography, ShapeSet styles and currentTypography. Text should be styled consistently from a single typography, the one PassengerAppTheme exposes. The email screen still uses the old source and needs moving over.

Right now this file imports app.passenger.theme.PassengerTheme and styles its row label with PassengerTheme.typography.body. The neighbouring screens are being moved to PassengerAppTheme.typography, whose names follow the Material scale (body1, h5, h6, subtitle1, caption). Keeping PassengerTheme here would leave a second typography system alive. I could rewrite every PassengerTheme reference in the file by hand, but importing PassengerAppTheme under the alias PassengerTheme keeps the call sites as they are. The same alias is used in LabeledTextContent. The catch is that PassengerAppTheme is also imported under its own name, so the file will reach the same object through two names. That is tolerable, but I should check nothing else in the file uses a PassengerTheme member that PassengerAppTheme lacks.

The only style name that has to change is body, which becomes body1. The old body and the new body1 may not match exactly in size or weight, so the label's look could shift slightly. A screenshot test of EmailContent should pin that label's rendering.